In GetCarSubmitActivity, the setPicToView helper that saves a photo as a JPEG has confusing local names. A one-letter stream variable and a redundant copy of the path make it harder to read. It should read clearly and stay consistent with the matching helper in GPSSubmitActivity, with no change in behaviour.

Right now setPicToView checks that external storage is mounted and copies path into a local fileName. It then opens a FileOutputStream called b and compresses the bitmap as JPEG at quality 70. In finally it flushes and closes b if it is non-null. The fileName copy adds nothing, and b says nothing about what it holds. The same pattern appears in GPSSubmitActivity's setPicToView, so I am cleaning up both the same way. The stream becomes fos and path is passed straight to the FileOutputStream constructor.

I am not restructuring this into try-with-resources or changing the exception handling, because the goal is only readability with identical behaviour. The mounted check, the quality value, and the flush-then-close order stay exactly as they are. Nothing else refers to these locals, so no callers need touching. A test would check that a bitmap saved to a given path produces a non-empty JPEG file when storage is mounted.